The CloudMessage message class in ru.welrovel.proto, like its sibling message classes, no longer builds against the protobuf-lite runtime the project ships. Today it reaches into list internals, refers to builder and charset types the runtime does not expose under those names, and declares parse methods that do not account for the checked exceptions the runtime's parse calls throw. I want these classes to compile cleanly against our runtime while keeping the same behaviour for repeated fields, sub-message merging, UTF-8 string setters and parsing. Without this, nothing that depends on these messages can build.

Right now the mutability guards such as ensureLinkPreviewsIsMutable, ensureMediaConsumptionsIsMutable, ensureReactionsIsMutable and ensureSafetyNoticesIsMutable cast the stored ProtobufList to AbstractProtobufList and read its isMutable field directly. That ties the code to a concrete base class and a field that the runtime on our classpath probably does not expose. The list interface already offers isModifiable(), which answers the same question, so I will ask the interface instead of casting. The check stays the same: when the list cannot be modified, replace it with GeneratedMessageLite.mutableCopy of itself. This also removes the risk of a ClassCastException if a list ever arrives that is not an AbstractProtobufList. The default empty list should still report that it cannot be modified, so the first add copies it as before.

The sub-message merge helpers (channelPost_, forwardInfo_, pollResults_, reactionOverview_, replyMarkup_, replyQuote_, storyReply_, storyShare_, suggestedPost_) store the result of newBuilder in a GeneratedMessageLite.Builder local. In this runtime the builder type that offers mergeFrom and c() is a0_2. Its name is unclear, but it is what the sibling classes already cast to, for example the replyMarkup_ merge in GetPreparedInlineMessageResponse. I will type the locals as a0_2 and leave the call sequence unchanged: mergeFrom(value), then c(), then cast to the concrete message. The early return that just assigns value when the current field is null or the default instance stays the same.

The contentType, fromRank and postAuthor byte setters decode through Internal.UTF_8. The charset constant in this runtime lives on r0_2 as a, so those calls switch to r0_2.a. The checkByteStringIsUtf8 guard and the getClass null check after it stay exactly as they are. I am keeping the Internal import because other parts of the class probably still use it. The DefaultInstanceBasedParser and AbstractProtobufList imports go. I still need to confirm that the PARSER setup in the part of the file I am not touching does not rely on DefaultInstanceBasedParser.

The static parse methods call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions but are not declared to. The ByteString, ByteBuffer and byte[] overloads will declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, will declare IOException. That matches what the runtime throws instead of hiding it. The alternative, catching and rethrowing unchecked, would change behaviour for callers and make the message classes inconsistent with each other.

Declaring checked exceptions has a ripple effect. Every caller of these parse methods must now catch or propagate them, so I need to search the project for call sites of parseFrom and parseDelimitedFrom on CloudMessage and the other messages and adjust them. The same list, builder, charset and exception fixes have to be applied across the sibling classes too. For IntList and LongList fields, the casts to IntArrayList and LongArrayList around addInt and addLong go away because the interfaces carry those methods.

A test should pin down four things. First, adding to each repeated field on a fresh or parsed message does not throw, and a copy made from a shared default is not mutated. Second, merging into an existing sub-message combines the fields, while setting one onto the default just assigns it. Third, the bytes setters round-trip non-ASCII UTF-8 text. Fourth, serialize-then-parseFrom returns an equal message, while parsing malformed bytes surfaces InvalidProtocolBufferException.